The binding classes match variables by bare integers. ActivityAboutBinding, for example, uses 27 for version in both setVariable and setVersion's change notification. If the generated BR id table is renumbered, for instance when a layout variable is added, these silently stop matching. The ids should always follow the table.

Right now ActivityAboutBinding.setVariable switches on the literal 27 to route to setVersion. setVersion sets a dirty flag and calls notifyPropertyChanged(27). That number is only correct as long as the BR table happens to assign 27 to version. The same pattern repeats across the other binding classes: 2 for avatar_url, 20 for keyword, 28 for video, and so on. Some of them even have comments warning that the numbers must stay in sync. Any regeneration that shifts ids makes setVariable return false, or fire notifications for the wrong property, and nothing fails at compile time.

Referring to BR.version, and to the matching BR fields elsewhere, fixes this at the source. BR fields are compile-time constants, so they are still legal as switch case labels. Defining local constants per class would just duplicate the problem. Each file needs the com.belroren.BR import. A test should check that setVariable(BR.version, …) returns true and that the notification it triggers carries BR.version.